The group calendar settings screen only shows the outer calendar groups. The inner groups never appear, so users cannot toggle their visibility. Even if an inner entry could be reached, tapping its visibility button would flip an outer entry instead. The inner groups should be listed in their own section below the outer ones, with working visibility toggles. Edits to inner entries should be detected as unsaved changes and saved along with the outer ones.

Right now the adapter reports a single section, so its section-1 branches for the inner group never run. setSettings only puts a blank header placeholder at index 0 of listOuterGroup. In the presenter, setButtonVisible ignores its type argument and always reads from listOuterGroup. hasChanges strips and restores the blank entry only on the outer list, and saveSettings removes only the outer blank before saving. To show the inner groups, the adapter has to report two sections and put a blank placeholder at the front of listInnerGroup too. The presenter then has to treat that inner placeholder exactly like the outer one. Otherwise hasChanges compares lists of different lengths and reports a change even when the user edited nothing, and saveSettings would send the blank inner entry to the server. setButtonVisible should pick listInnerGroup when type is 1 and listOuterGroup otherwise.

I'm keeping the existing remove-then-restore pattern rather than redesigning how placeholders are stored, because the adapter indexes rows by list position. saveSettings still removes without restoring, so calling it twice removes a second, real entry. The fragments now call mPresenter.save(), which probably wraps this, and that still needs a look. saveSettings also still throws if no data has loaded. Tests should check that toggling an inner entry changes only that entry, that an untouched screen reports no changes, and that the saved lists contain no blank entries.